The explore product grid has several faults. Scrolling to the bottom never loads the next page. If the fragment is recreated while a page is loading, paging stays stuck for good. Pull-to-refresh can crash before the list exists, and a page requested before the refresh can still land in the fresh list. A response without a user mode crashes while the navigation tabs are saved. The coachmark dialog does not reliably appear. The grid should page on scroll, recover cleanly after recreation, refresh without mixing old and new pages, and show the coachmark.

Right now nothing on the `RecyclerView` asks for more data. `headerGridView` is looked up and configured, but no scroll handling calls `loadGridData`. The `flag_loading` and `flag_no_more` fields exist, yet nothing uses them to drive paging from the list. I'll add an `onScrolled` listener. It casts the layout manager to `GridLayoutManager` and checks that the last visible position plus one has reached the item count. It calls `loadGridData` only when neither flag is set, and a null layout manager is skipped.

State restore is the reason paging can freeze. `flag_loading` is saved and restored as-is, but the network request behind it does not survive recreation. A restored `true` therefore blocks the new scroll check forever. Instead, I'll always restore `flag_loading` as false. If it was true, I'll step `feedLine` back by one, guarded by `feedLine > 0`, so the page that was in flight is asked for again. That assumes `feedLine` is advanced when a request goes out, which is probably how `loadGridData` works, but I should confirm the exact point where it increments before relying on it. If it advances only on success, the decrement would skip a page backward instead.

Refresh resets `feedLine` and `response`, then calls `adapter.clear()` without a check. The adapter is built only on the first successful response, so a refresh before that throws. The surrounding catch swallows it, and `loadGridData` is never reached. A null check fixes that. An older page that is still loading could also append to the freshly cleared list, so I'll cancel `request` when it is a `ProductFeedRequest` or an `ExploreRequest`. Using `instanceof` also covers a null `request`. I should check that cancelling such a request does not still fire its callback, and whether `flag_loading` is cleared on cancel. If it is not, the reload might be blocked.

In the response handler, `this.userMode` is still assigned as before. The call that serialises `navigationTabItems` into `PerstntSharedPref` dereferences `userMode` directly, though, so I'll guard that call with a null check. The old stored tab array then stays in place when the server omits the mode. That seems better than crashing.

The coachmark is shown on the child fragment manager while its target is set to this fragment. This fragment lives in the parent manager, and a target in a different manager is probably rejected. The catch hides that, so the dialog silently never appears. Showing it on `getFragmentManager()`, the same manager the mode form uses, keeps target and dialog together, and the doc comment needs to say so. Tests should pin down a few things. Scrolling to the end triggers exactly one load, and none while loading or once no more pages remain. Recreation mid-load resumes at the same page. Refresh before the adapter exists does not crash, and a stale page does not appear after a refresh. A response with a null user mode is handled, and the coachmark is actually added.